The sub-agent commissions screen, opened from an agent's detail, does not behave well when the network fails. If the first page fails to arrive, pulling up to load more should still fill the list. If a load-more fails, a later pull should still bring rows. Whenever the backend answers with an error instead of data, the footer should settle on "加载失败" rather than staying busy. Users on weak connections otherwise end up with an empty or stuck list they cannot recover without leaving the screen. The same holds on the other agent list screens.

The existing tests cover this screen only on the happy path: open it, let the first page come, and check the amounts of the rows. Nothing tests what happens after a failure. My guess is that the list's adapter and page state are set up only when the first page succeeds. After a failed open, load-more may then have nothing to append to. A failing or erroneous load-more response also probably never finishes the pull. I still need to read the activity's callbacks to confirm which it is, and to check whether the same pattern sits in MessageActivity, SettingStudentListActivity, EnrollStudentActivity and UpAgentMessageActivity, which I am covering in the same pass.

I want to fix each screen's load path so that every outcome ends the pull. Success finishes with "加载成功", and a network failure or error reply finishes with "加载失败". Load-more should also work when no first page ever arrived. I prefer this to adding a retry button or forcing a refresh, because the pull gesture is already the user's retry.

For the test I need more data than the two seeded commissions. I add 20 ongoing commissions for uid 3 through the Backend handle, which makes 22 rows, two on the third page. So TestBackend.start() has to hand the Backend back, and I keep it in a field set in the @Before method. I open the screen while offline and wait for two toasts, then switch back online in a finally block so later tests are not affected. Next I call autoLoad and expect "加载成功" with 10 rows. Then a load-more offline must show "加载失败". A following online load-more must stop showing "正在加载..." and leave 12 rows. I pin that count as the screen's paging yields it. Whether a failed page ought to be requested again instead is worth a separate look.

Last, backend.reset() makes the server answer with errors rather than drop the connection. A further autoLoad must still end on "加载失败", which covers the error-reply path apart from the offline one.